The family-health screen calls its server through a full address written directly into the code. Other screens have the same problem, and they do not all use the same host. Every request should point at one shared, configurable server base, so the backend can move without editing each screen.

In BmFamilyHealthActivity, the background thread builds the URL for GetFamilyPersonHeathData from a literal string that holds the whole scheme, host, port and path. Other family, team and message screens have copied this pattern, and some of them point at a different host. That is probably an inconsistency rather than a design choice. There is already a base-URL constant, BasUrl.BASURL, in the myutils.thecustom package. The fix is to import it and build the URL by appending the relative path "api/Family/GetFamilyPersonHeathData".

I prefer the existing constant over a per-class base string, because one shared value keeps every screen pointing at the same server. Concatenation needs BASURL to end with a slash, and I still need to check that it does. The parameters, including UserId taken from the "ID" intent extra, and the request handling should stay the same. The same substitution is needed in the other screens and the adapter. A test should check that the final URL equals the base followed by the API path, with exactly one slash between them.